The comments in SubmitChartRequestAction no longer match the code. They still mention c() and A0.M_2.s. The code actually reads int states with getIntValue() and adds every parameter as a kotlin Pair. The comments should describe what the code does, so readers are not sent looking for calls that don't exist.

Each int state, year, month, day, hour and minute, is read through getIntValue() on its delegate and turned into decimal text with String.valueOf. Yet the comment says the states are "read with c()". A later comment claims name and gui_mode are added as pairs directly while the other keys go through A0.M_2.s with key, value and list. In fact every key visible here, including calendar, leap, name, sex and event, goes through mutableList.add(new kotlin.Pair(...)). The comments refer to names the code no longer uses and suggest a split that doesn't exist in the lines I can see.

I'll fix only the comments and leave the code alone. I'll change the reference to getIntValue() and collapse the second comment into one sentence saying every key is added as a Pair of key and value. I'm applying the same wording cleanup in sibling files, where Unit.INSTANCE, Function0 and updateChangedFlags replace the old names. Behavior doesn't change, so no new test is needed. Any existing test of the encoded parameter order should still pass.